Widget tags in the factory are mapped to their classes by short string names that are resolved only at run time. Several of those names no longer point at real classes, so the factory fails to initialise with NoClassDefFoundError and no screen built from a config can load. The game should start and reach the main menu. Every built-in tag, from "button" to "radio", should map to its real widget class so a broken mapping fails at build time. The per-widget setup step should use the method name that the widget classes now define.

Today the static initializer creates the registry table and then registers each tag. It passes a field that is null at that point, so the ternary always falls through to loadClass with a short, unclear name such as "ek" or "dk". If any one of those names is not found, the whole static initializer fails. The factory class can then never be used, and every screen that goes through createFromElement breaks. That fits the symptom: the game does not get past startup because nothing built from config can be created.

I want each tag bound straight to a class literal: EventTrigger for "button", SelectableItem for "listbutton", Emitter for "int", NamedScript for "localestring", SilentPopup for "radio", and so on. Emitter, for example, is a TextItem that shows an int value, which fits "int". With literals, a missing or renamed class becomes a compile error, not a startup crash. I could instead fix the strings passed to loadClass or switch to fully qualified names with Class.forName. Either way the mapping would stay in unchecked strings, and the same class of failure could come back after the next rename.

I will keep the existing "field == null ? (field = X) : field" form around each registration. It is redundant now, since the fields are always null when this runs. But keeping it leaves the cached fields filled exactly as before for any code that reads them, and the change stays small. The registry must still be created before the first register call, so that ordering stays put.

The widget base class now calls its setup step loadProperties, not configure. So instantiate and createFromElement have to call loadProperties, and the Javadoc on both methods should say so. createFromElement still runs the step twice, once inside instantiate and again afterwards. This change keeps that as it is, and it may deserve a separate look later. instantiate still looks up the tag with s.toUpperCase(). I should check that register stores keys in the same case, because otherwise no lookup would match. instantiate still relies on newInstance, so each of the bound classes needs an accessible no-argument constructor. If one lacks it, construction fails, the failure is logged, and null comes back. That would not show up as a missing widget in createFromElement, which calls loadProperties on the null result and so throws a NullPointerException.

Other code registers tags through the same path, so it needs the same treatment. PaymentScreen registers "serial" from its own static block with loadClass, and it should also use a class literal. I also need to check the other subclasses that override the setup method, and every caller of the old name, to make sure they all use the new name.

A test should start the game the way a phone does and confirm the main menu is on screen. The menu's "version" entity is a NamedScript, the "localestring" class. The test should check that it is visible and that its text contains "1.0", which shows the factory initialised and the tag resolved to the right class. A pixel check should also confirm the menu really drew: the orange play button should differ from the green background, and the two edge samples should match. A narrower check could build one widget per tag through createFromElement and assert the class of each result. That would catch any tag bound to the wrong class or to one that cannot be constructed.